When VOIP_AGC_BIN is not configured, the local VoIP node falls back to the default echo/AGC resources (ula/sevc_line_2.bin and ula/sevc_line_4.bin). These are resolved through the general resource path rather than the location where the DUI resources live, so the engine may not find them. The defaults should resolve from the DUI resource location so VoIP initializes correctly out of the box.

Right now both the line-2 and line-4 init methods read VOIP_AGC_BIN from PlayerConfig. If that value is empty, they build the "res" JSON from PlayerConfig.getInstance().getResourcePath(...) with the ula/sevc_line_*.bin file. Those .bin files are DUI engine assets, so they probably sit under the DUI resource directory rather than the generic resource root. In that case voipEngine.init gets a path that doesn't point at the file. I want the fallback to go through PlayerConfig's DUI resource path resolver instead. That keeps the relative names unchanged and still lets an explicit VOIP_AGC_BIN override both branches, exactly as it does now.

I'm changing only the fallback, not the override. A configured path is the user's responsibility and should pass through untouched. getDuiResPath needs to exist on PlayerConfig with the same string-in, string-out shape as getResourcePath. That probably belongs with the other files in this change, and I'll check how it builds the path. Other callers that load ula/ resources through getResourcePath also need a look. A test should pin two things: with VOIP_AGC_BIN empty, the logged resObj holds the DUI-based path for each line count, and with it set, the configured value is used verbatim.